The mod's creative tab lists the netherite torch where the netherite clock belongs. Players browsing the tab cannot find the clock, and a torch shows up in that place instead. The tab should offer the netherite clock at that position, next to the other crafted items.

In the tab-building code in VtxTweaksModTabs, the entries are added one after another through tabData.m_246326_. Between CRYSTALTINE_UPGRADE_SMITHING_TEMPLATE and UNFINISHED_TOTEM it currently adds VtxTweaksModItems.NETHERITE_TORCH. The clock is the item meant for that slot, so the fix is to point this entry at NETHERITE_CLOCK in place of the torch. It stays in the same position so the order of the tab does not shift. I don't add a second entry, and I don't reorder the list.

Before relying on this I still need to check that NETHERITE_CLOCK is registered in VtxTweaksModItems. I also need to check whether the torch is meant to appear in this tab or another one, since it probably drops out of this list. Nothing else in the list changes. A test could open the tab contents after the mod loads and check that the clock is there, right after the upgrade template and before the unfinished totem.